When the service's configuration sends the mobile number limits without a comma (for example "10") or with a non-numeric part, the app fails while reading its configuration. The settings that come after it, such as the offline downloads limit, never load. A malformed limit should keep whatever limit it could not read and let startup carry on normally.

In AppConfig2, when getMobileMinMaxLimit() is non-null, the value is split on commas and mobLimits[0] and mobLimits[1] go straight to Integer.parseInt. With no comma, mobLimits[1] throws ArrayIndexOutOfBoundsException. With a non-numeric part, parseInt throws NumberFormatException. The existing comment notes that neither is caught further down, so the exception escapes before the later settings are read. I wrap both parses in a local try/catch for exactly those two exceptions. A broader catch around the whole config read would also hide unrelated failures and would still drop the later settings.

Edge cases: "10" should set mobileMinLength to 10 and leave mobileMaxLength untouched. "abc,12" fails on the first part, so neither length changes. The existing length()>0 checks still skip empty parts. The test should start the app against a seed where mobileMinMaxLimit is "10" and offlineDownloadsLimit is "3". It should then check that the intro still shows, that mobileMinLength is 10, and that offlineDownloadsLimit is 3, which proves reading continued past the bad value.